The attribute cursor the ODF style converters read with has grown several names for the same operations. Some converters loop over children with one method, others with another. Skipping a subtree also has two spellings, and values come from either a plain or a "raw" getter. This makes converters like the header/footer properties one hard to read and easy to get wrong. I want one consistent cursor vocabulary used everywhere, with no change to what gets converted or reported.

In this converter, the child loop walks "header-footer-properties" with hasNextIn. It reports background-image as an unsupported element and skips every other child with skip(). The attribute loop takes names from getName() and values from getValue(). Margins go first to readMarginAttribute. Width and height go through toTwipsFromUnit, and clip is true only for the exact string "true". Border, padding and shadow names are reported with code 256. Other converters do the same job with nextChildElement, skipElement and getRawValue, so the cursor shows several names for one thing. I am settling on findElement, getElementName, getAttributeValue and skipToEnd, and updating every caller together. The list, list-level and table converters change with this one. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. One oddity remains: getElementName is also what the attribute loops use to read the current attribute's name. I am leaving that as it is for now.

The risky spot is ListConverter2, where getRawValue becomes getAttributeValue. If the raw getter skipped some normalisation, list background values could change, so that still needs a look. Tests should pin that this converter's output stays the same. Width, height and clip values should come out as before. Background-image and border/padding attributes should still produce the same unsupported reports, and unknown children should still be skipped without derailing the following siblings.